ExecutorProvider hands back dispatchers through an unclear helper, `E_2.m`, and looks up executors with an unclear single-letter method, `d`. It also overrides the interface method under the name `g`. That makes the dispatcher selection hard to read and hard to check. The wanted outcome is that each index still resolves to the same executor and comes back as a standard kotlinx coroutine dispatcher, with readable member names.

Right now the override `g` takes the callback and switches on `index`. Indexes 0, 1 and 2 look up the executor keyed by `u_2` with `E4.a_2`, `c_2` and `b_2` respectively. Everything else goes to `d_2`, and per the comment that includes the 3 used by UI. Each executor is passed through `E_2.m`, which probably wraps it as a coroutine dispatcher, but the name says nothing. I'm replacing that wrapper with `Executor.asCoroutineDispatcher()` from kotlinx.coroutines, which states the intent directly. That lets the `n7.E_2` import go, which fits the other files moving off the same helper toward named library calls. The lookup becomes `get` and the override becomes `create`. This only compiles if the `e_2` interface and the `E2.a_2` callback expose those names, so I still need to check those declarations and every caller of `g` and `d`.

The index mapping and the `u_2` keys stay exactly as they are. A test should pin down that indexes 0, 1 and 2 each return a dispatcher backed by their own executor. It should also show that 3, along with a negative or larger index, falls through to the `d_2` executor.